Icon drawing across the UI code goes through a helper named IconComponent.icon. That name doesn't match what the rest of the code calls it, and other layout calls are also using home-grown alias names. The code should use the library's real names everywhere so it reads and searches like ordinary Compose code. Icons must render exactly as they do now.

In Registry, every place that draws an icon calls IconComponent.icon with the vector, a null content description, an optional modifier, a tint, the composer and two trailing ints (0, 0). The same pattern shows up in the outlined/filled button builders, the coloured icon button, iconButton and the badge. In the badge, the modifier sizes the icon to 0.55 of the badge size. This is the same Icon entry point the Material library exposes as IconKt.Icon, just under an alias that hides it. Alongside this, other files are swapping aliases such as Alignments.TOP, LayoutCommons.arrangementStart, ModifierUtils.clip and TextUnits.sp for Alignment.Top, Arrangement.Start, ClipKt.clip and TextUnitKt.sp. I want the icon calls consistent with that.

My plan is to swap the owner and name only. Arguments, their order, the tint choices (outlined ? AppColors.accent : AppColors.onAccent in the first builder, color or tint in the others) and the trailing flag ints stay exactly as they are. Keeping a thin wrapper would just carry the confusion forward, so I'm not doing that. I still need to check that IconKt.Icon has the same parameter order as the old helper, especially modifier before tint, and that no callers of IconComponent remain outside the files I'm touching, including SelectLambda and ComposableLambda. A render or snapshot check of the buttons and the badge should show the same tint and icon size as before.